The shared test helpers are more verbose than they need to be. They carry comments that restate the obvious, explicit return types that Kotlin can infer, and a multi-line cursor read that is really a one-liner. The test suite is being tidied up file by file, so this helper file should be trimmed to match while every helper keeps its current behaviour.

This file holds small helpers that several tests use. `idle` drains the main looper. `io` runs a block on Dispatchers.IO through runBlocking. `db` returns the TubeDatabase instance. `downloads` reads the quality and downloadId columns from the download table as strings of the form "quality id". `launch` builds MainActivity and returns its main nav host. Two comments only describe the code next to them, so I drop them. I also drop the explicit return types on `db` and `downloads`, since both are inferred from getInstance and from the List built inside `io`. I collapse the cursor loop into a single `use` expression on `it`.

The lambda passed to List gets an index. I name it `_` so that `it` still means the cursor, and moveToNext is called once per element as before. I keep `launch` with its explicit type, because it ends in a cast. The other test files are getting the same tidy-up, so callers change too. The existing tests that call `downloads()` should still see the same strings.